The delivery checkout test that links a new partner account through an emailed code skips two things a shopper can do. It never opens the partner's additional-details dialog from the link in the terms text, and it never asks for the code to be resent. Its check on a wrong code is also weak: it reads whatever status text first shows up and does not confirm that the entry box is emptied. Extend the test so that the terms link, the resend, and the wrong-code behaviour are all pinned down on the real screens.

Today the test waits until the checkout shows the Covington address "8 Pike St" and the "7.95" fee, taps the terms checkbox, then loops until the phone number is filled, the checkout button is pressed, and a ThirdPartyAuthorizationCaptureFragment has a view. It takes the mailed code from the server log, enters a wrong code, and waits for verify_code_status to become visible. It then compares that text to invalid_authorization_code. After that it enters the right code and goes on to the cart review. The terms link and the resend button are never exercised. The wrong-code check only says that some status appeared with that text. It does not check that the box was cleared, even though the comment claims it.

I start with the terms. time_slots_terms_text carries a link. The plain way to fire it is to read the text as Spanned, fetch its ClickableSpan, and call onClick on the view. I use single() so that a second or missing span breaks the test loudly. The link should open InstacartAdditionalDetailsDialog. I wait up to 10 seconds for its view, check that its texts include instacart_additional_details_bullet_3 so the right content is showing, then tap dismiss_additional_details. Right after the tap I assert that the dialog view is null. That assumes the tap helper lets the fragment manager finish removing it; if it proves flaky, I would need to wait for this instead of asserting at once. The checkbox tap comes after all this, so the rest of the flow is unchanged.

Looking up a fragment's view by type now happens in two places: the details dialog and the code capture fragment. So I pull the supportFragmentManager lookup into a small reified extension on Activity. The cast to FragmentActivity moves in with it. Writing the filterIsInstance chain out twice would be just as easy, but it hides what each wait is for.

For the resend, I clear mailed before tapping instacart_resend_code_button. A fresh log line then has to arrive before checkNotNull(mailed) can pass. I also wait for the status to read code_sent_body, so the resend is proven both on screen and at the server. The comment says the same code is mailed again. This test only proves that some code arrives and is then accepted. Status checks now share one helper, says, which waits up to 20 seconds for the status to be shown with exactly a given string. Using it for both code_sent_body and invalid_authorization_code stops a stale "sent" message from being taken as the refusal. The status text is passed as the assertion message, but it is read before the wait, so a failure reports what the screen said before waiting.

I hold the pin box and the status view once rather than looking them up on every call. They sit in the same dialog view, which the test already keeps for the whole flow. After a wrong code I assert the box text is empty. That is the "box cleared" behaviour the comment claims, and it is now actually checked.

New imports are needed for Activity, Spanned, ClickableSpan, Fragment, the details dialog, assertNull and assertTrue. The test should pin down four things: the link opens the partner details and they close again; a resend reports code_sent_body and mails a code; a wrong code shows invalid_authorization_code and empties the box; and the mailed code still leads on to CartReviewFragment.